The setters in RecommendedBean take a generic parameter named `str`. This hides what each value means and makes the class harder to read and maintain. Each setter parameter should instead carry the name of the field it sets, with no change in behaviour.

Right now `setName`, `setAuthor`, `setThumbnailUrl` and `setCategory` all take a parameter called `str` and assign it to the matching field. The code works, but the name says nothing, and IDE hints and signatures show `str` where a reader wants to see `name` or `author`. `setRating` already names its parameter `rating`, so the string setters are the odd ones out.

I'll rename each parameter to match its field. Because the parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier. The setters already use `this.name = ...` and so on, so that stays correct as long as I don't drop it. Java callers pass arguments by position, so nothing outside the class should need to change. Other files may get the same cleanup, and those I'll check separately. This is a pure rename with no behaviour change. If a test is worth adding, it should set each field and read it back through its getter, which would catch a self-assignment slip.